Reports filed from the recommended feed say which thread is being reported but not who wrote it, so the report screen cannot identify the post's author. Liking or unliking a post also updates only the on-screen number. The stored item keeps its old count, so the count goes stale whenever the row is redrawn. Both should be fixed.

Right now the report action in FindRecFragment's popup starts ThreadJubaoActivity with only "threadId" and "type" set to 1. The author's id is already on the item through item.getUserInfo().getUser_id(), so I can pass it along as an int under "UserId". The id comes back as a string, so I parse it with Integer.parseInt. That throws if the string is empty or not a number, so whether the backend always fills it still needs a look. The other screens that open the report activity should send the same extra under the same key, so the receiving screen can read it the same way from every caller.

For likes, the success handlers set is_like on the item and bump the TextView by parsing its text, but they never touch like_count. When the adapter rebinds the row from the item, it will probably show the old count next to the new like state. I'll keep item.setLike_count in step with the like and unlike handlers, plus one and minus one. A test should like an item, rebind it, and check that the count stays at the higher value. It should also check that the report intent carries the author's id.